The comments in MedicineFormTest name screens by internal shorthand codes (Mr1 through Mr5) that mean nothing to someone reading the test for the first time. Anyone maintaining the medicine form tests has to guess which screen each code means. The comments should describe each screen in plain words: the medicine types page, the drug-name search, and my medication's adjust action. That way the tests read on their own. Test behaviour must stay exactly the same.

The class Javadoc of MedicineFormTest and the comments on typeChosen, chooseDrug and the adjust intent refer to screens as Mr1, Mr2, Mr3, Mr4 and Mr5. The code itself names the activities, such as AddMedicineMainActivity and AddWesternOrProprietaryChineseMedicineActivity. The comments do not, so a reader can decode only Mr3 and Mr4, which the class doc glosses, from this file. They are probably leftovers of a screen numbering that lives elsewhere, if anywhere.

I plan to replace each code with a plain description taken from what the code near it does. For the class doc, Mr3 and Mr4 become simply "the western or proprietary medicine form" and "the Chinese herbal medicine form". On typeChosen, Mr2 is the page that opens the form for a medicine type row, so "the medicine types page". On chooseDrug, Mr5 is whatever the click on wester_medicine_drug_value_tv starts, so "the drug-name search". The adjust intent comment becomes "my medication's adjust". Another option is to link each comment to its activity class. But plain wording matches the style already used and does not tie the comments to class names that may change.

Only comments change. No assertion, intent extra or route string is touched, so the test behaviour stays the same and no new test is needed. Other test files may carry the same Mr codes. I still need to search the project and reword them the same way so the naming stays consistent.